The daily rotation tests only cover the happy path, where one job run moves to the next image. Three behaviours that users depend on have no coverage. Starting a rotation for a collection that doesn't exist should fail and change nothing. Rotation should wrap from the end of a collection back to its start. A run that fails, for example because the server is down, should ask to be retried without losing its place. When the user sets a wallpaper from somewhere else, the rotation should stop instead of overwriting it. Each of these should be pinned down by a test.

Today the test class has one job-level test, `rotationJobSetsTheNextImage`. It starts a rotation, builds a `BackdropRotationJobService` through Robolectric, calls `onStartJob` with `jobParameters(0)`, and waits for the shadow to report the job finished. I want several more tests that drive the job the same way, so I'll move the build, start and await steps into a small private helper that returns the service. Tests can then inspect `isRescheduleNeeded` on the result, and the existing test becomes a call to that helper.

The hardest case to test is "a wallpaper set elsewhere ends the rotation". The production code probably decides whether the current wallpaper is still its own by comparing what `setBitmap` returned with `getWallpaperId`. On the platform, `setBitmap` returns the id of the wallpaper it set. Robolectric's `ShadowWallpaperManager` doesn't seem to follow that contract faithfully. So I'll add a shadow subclass next to the other test utilities. It calls super and returns 0 if super returned 0. Otherwise it returns `getWallpaperId` for `FLAG_SYSTEM` when that bit is in `which`, and for `which` itself otherwise. I'll register it in `@Config` shadows for this class only, so other tests keep the stock behaviour.

For the unknown collection, `startRotation("mars")` should return "error". Presentation mode should stay at 1, `collection_id` should stay unset, and the shadow should report no system bitmap. That last check makes sure nothing was written as a side effect.

The wrap-around test sets `resume_token` to "13" after starting. Running the job should then land the home wallpaper on remote id "11". I believe "13" is the end of the standin collection, but I should confirm that against the fixture data. The same test then stops the server and runs the job again. That run must request a reschedule, leave `pending_daily_wallpaper_update_status` at 0, and keep `resume_token` at "11". A failed run must not advance the position, or the image would be skipped on retry.

For the external-change case, I start a rotation and then call `setBitmap` directly with a small 8×8 bitmap, as another app would. The job run must finish without asking for a reschedule and switch the presentation mode to 1. The home remote id should stay "11", which means the rotation image was not reapplied. Together these tests pin down the expected state after each outcome. If any of them fails against current production code, that points to a real bug to fix rather than a test to loosen.